Some methods in LogsApi (and in AccountApi) cast values to a type they already have, for example casting `jObject.getString(key)` to `String`. These casts are noise and trigger IDE and compiler "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In two places in LogsApi, the loop that builds the filter query reads each key from `jObject`. It assigns `(String) jObject.getString(key)` to `value`, then skips empty values. Otherwise it sets the same cast result on a `SelectArg` and adds a `like` condition through `where.and()`. `getString` probably already returns `String`, so the cast does nothing at runtime and only adds warnings. AccountApi has the same pattern: the `UserProfileModel` cast on the stream's `findFirst().orElse(null)` is probably redundant, since the stream is already typed.

I only drop the casts. I leave the duplicate `getString` call inside the `setValue` argument as it is, even though `value` could be reused there. That keeps the edit purely cosmetic. Nothing changes in the empty-string check, null handling or query building. A test only needs to confirm that the filtered log queries and the profile lookup return the same results as before. Compiling without the casts is itself the main check.